The dialog click handlers target DialogPlus through short, cryptic names: the interface `w`, the method `a`, the dialog type `a` and the call `c()`. They should use the library's readable API, `OnClickListener.onClick(DialogPlus, View)` and `dismiss()`, so the code is clear and stays consistent.

Right now RoomEntryClickListener implements com.orhanobut.dialogplus.w and overrides a(com.orhanobut.dialogplus.a, View). Its tv_charge branch starts MyFundActivity with the "charge" extra and then calls dialog.c(). Its tv_cancel branch only calls dialog.c(). Every other id is ignored. The short names tell a reader nothing about what the code does. The listeners around it (RoomType, Info, Share, Episode, Collect and the WeiXin variants) are moving to OnClickListener, onClick, DialogPlus and dismiss() at the same time, so this class has to move too. Once the library exposes only the readable names, it would no longer compile.

The fix is only a rename. I keep the switch, the intent extra and the order of actions exactly as they are. I use fully qualified names, as this file already does, rather than adding imports. The tv_charge comment talks about "the same dialog call", which still holds. Whatever other files still use w, a or c() probably need the same update, and that needs a look. A test should check that tv_charge starts MyFundActivity with "charge" and dismisses the dialog, and that tv_cancel only dismisses.